The library's installer code still reaches the application context through the manager's config object and reads the update entity's checksum as a property. Other parts of the library get the context in different ways too. The manager and the update entity now expose these values through accessor methods, so the install and exit paths have to use those accessors. Without that, the module won't build, and callers would keep leaning on the manager's internal config layout.

Right now `InstallUtils` fetches the context as `UpdateManager.config.context` in three places: `exitApp`, the post-verification install posted to the handler, and the plain `install` that skips the hash check. It also compares `updateEntity!!.md5` against the computed file MD5 and logs that value when they differ. Elsewhere in the library, `FileUtils` uses the same config path, while `DownloadService` and `ServiceDownloader` use a bare `UpdateManager.context`. There are two routes to one value. Since the manager is moving to a single `getContext()` accessor and `UpdateEntity` to explicit getters such as `getMd5()`, the old property reads here probably no longer resolve.

I am switching every call site to `UpdateManager.getContext()` and `getMd5()`. I am not adding a local property shim, because that would keep the config layout baked into this helper. The behaviour stays the same: the MD5 comparison is still case-insensitive, the mismatch branch still logs path, length, expected and actual hashes, and install failures still go to `ResultReport.reportInstallError()`. The same rename has to land in `FileUtils`, `DownloadService` and `ServiceDownloader`, and any other reader of the entity's network service or checksum needs a look. A test should check two things: a matching MD5 in a different case still triggers installation, and `install` passes the manager's context to `startInstall`.